The field on the game canvas that chooses which menu the board screen draws is named `level`. It holds 10 for the main menu and 2 for the in-game menu, and it has nothing to do with stages or levels. The name misleads readers and test authors. Rename it so the name says what the field does, with no change in behaviour.

Today `GameScreen.level` is a byte that starts at 10. It is set back to 10 whenever play ends, after a loss or after the game moves on to the board screen. It is set to 2 when the left soft key quits play. `MenuScreen` reads it in `onKeyPressed` and in its paint code to pick between the main menu and the five-item game menu, and it sets it to 10 itself when it returns to the main menu. Next to `stage`, a field named `level` reads like game progress, and that is the confusion. I'll rename it to `menuMode` and write a Javadoc that spells out both values. I considered only fixing the comment, but every reader of the tests would still trip over the name.

This is a pure rename, so every reader and writer has to change together. That means GameScreen, MenuScreen, GameHarness, TimeOutTest, AllClearedTest and InGameMenuTest. The field is public, so I should probably search for any other users as well. The existing assertions already pin the 2 and 10 values. In InGameMenuTest they cover the game menu after the soft key, the value staying 2 after the back-confirmation is cancelled, and 10 once the main menu is reached. With the new name those tests should pass unchanged.